In the player router class, the text-tracks router field is named with a leading underscore, while every sibling router (audio tracks, video tracks, HESP API, ABR, latency manager) uses a plain name. The inconsistency is confusing to readers and wrongly suggests a backing-property pattern that is not in use. The field should follow the same naming as its siblings, and the player's behaviour should stay exactly the same.

Right now `PlayerRouter` holds a set of private routers built from the initial `ContentPlayer`. It re-points them when the context switches to a new player, exposes them through the overridden `TrackList` properties, and tears some of them down in `destroy`. Only the text tracks one is called `_textTracksRouter`. In Kotlin a leading underscore usually marks a private backing property behind a public one with the same base name. Here the public property is `textTracks`, and its getter just returns the router, so the underscore carries no meaning and breaks the pattern used by `audioTracksRouter` and `videoTracksRouter`.

I'm doing a plain rename to `textTracksRouter`, not restructuring anything. I considered folding the field into a backing-property form, but the siblings use the explicit `get() =` style, and matching them is the point. The field is private, so every use is in this class: the declaration, the `setCurrentContext` call during the player switch, the `textTracks` getter, and the `destroy` call. I'll update all four. Since the field is private, nothing outside should reference it, and only this file changes, but I'll still check for any reflective or test access by the old name.

This is purely a naming change and behaviour shouldn't move at all. Existing tests covering the text track list after a player switch and after `destroy` are enough. If the class compiles and those tests pass, the rename is complete.